The punch details presenter still depends on ThreeTen Backport's date/time types and calls the time provider through an accessor style it no longer exposes. This probably keeps the class from compiling alongside the rest of the app's move to java.time. It should build against java.time with no change in behaviour.

The presenter imports TextStyle from org.threeten.bp.format. Where it builds the overtime indicator banner, it calls DateTimeProvider().getCurrentOffsetDateTimeDate() and passes the result, with resources, to toBannerUiModel. The surrounding code is probably moving from the backport to java.time, and DateTimeProvider probably now exposes the current offset date-time as a Kotlin property rather than a getter function. If so, this file no longer lines up with either API. The fix is to import java.time.format.TextStyle and read currentOffsetDateTimeDate as a property.

I am keeping the edit mechanical so the banner logic stays the same. It is still built against the current time, and a null model still means nothing is rendered and no view is tracked. I need to check that toBannerUiModel and the other TextStyle call sites in this class now take java.time types, or mixed types will fail to compile. The existing presenter tests should still pass. A useful test pins that the banner renders for a non-null model and stays absent for null.